Several small reader bugs need fixing together. Tapping the last word of a page that ends without punctuation looks up a shortened word. Turning pages quickly can leave tips from an earlier page's lookup on the new page. Dismissing the word chooser with Back brings back the old list of words on the next tap. The translation progress bar stops partway and then jumps to the end. Closing the reader leaves a timer running and a preference listener registered. Each fix is needed for correct lookups, a clean page display and a tidy teardown.

I start with word bounds. To find where the tapped word ends, the code looks for each separator from `offset + 1`. When no separator follows, it falls back to `text.length() - 1`. That end value works as an exclusive bound, so on a page ending in "the old house" the last letter is cut off and "hous" is looked up. Falling back to `text.length()` fixes it. The comment above that code states the old bound, so I update it too. The page-span code elsewhere uses an inclusive end, and I still need to check that it stays consistent with this.

The joined-text case has a related off-by-one. When the lookup needs the previous page, it appends that page and then a single space, and shifts `start` and `end` by `previousPage.length() - 1 + 1`. That is just the length, so the space is left out of the shift. Every offset lands one character early in the joined text. The right shift is length plus one. The comment's example also has to say 126, not 125, for a 120-character page.

Stale tips come from `PageTranslationLoader`. Its `resultHandler` is created on the UI thread and adds tips for whatever page is showing when a message arrives. If the user turns the page while an older loader is still posting results, those tips land on the wrong page. The activity already keeps `translateThread` for the current loader. I let each loader record its own thread at the top of `run()`, and have the handler drop a message unless that thread is still `translateThread`. This is cheaper than trying to stop the old thread sooner, and it also covers messages already in the queue. The thread field is written before any message is sent, and posting through a Handler should make that write visible on the UI thread. Clearing pending messages on page change would also work, but the thread check is simpler and handles every case. In the same loop, `step / stepCount` is integer division, so it is zero until the last step and the bar sits at 66. Writing it as `step * 100 / stepCount / 3` makes the bar move from 66 up to 99 across the steps.

For the chooser, choosing an item already calls `removeDialog(BOOK_WORDS_DIALOG_CODE)`. Cancelling with Back does not, so the managed dialog is probably cached and shown again with the previous words. A cancel listener that removes it makes the next tap build a fresh list.

In `onDestroy`, only `speechTimer` is cancelled. `screenTimer` keeps running, and the activity stays registered as an `OnSharedPreferenceChangeListener`, which keeps it reachable after it is destroyed. I cancel the timer and unregister from the default shared preferences. It is the same preferences object, so the listener matches the one that was registered.

Tests should cover these cases. A page ending in "house" with no stop should look up "house" whole. Turning to the next page, back, and forward again, then joining each loader, should leave no tips on the final page. Cancelling the chooser over "man walked" and then tapping between "boy carried" should offer exactly those two words. I will also move the reflective read of `translateThread` into a shared helper so both loader tests can use it.